The data-binding mapper presizes its lookup tables for far more entries than it holds. It reserves capacity for about 72 layout ids, 76 BR names and 75 layout tags, but the module has only a handful. The initial sizes should match the real entry counts so the tables stop allocating unused capacity at class load.

Three lookup tables in this mapper are filled once in static blocks and never change after that. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 72. InnerBrLookup.sKeys is a SparseArray sized 76. InnerLayoutIdLookup.sKeys is a HashMap sized 75. Those sizes look left over from a much larger layout set. The layout tables probably hold only three entries now, starting with activity_pictures_pager, and the BR table holds a small set beginning with "_all". The oversizing does no harm to lookups, which behave the same whatever the capacity. It just reserves backing arrays that are never used.

I'll set the capacities to the real counts: 3 for both layout tables and 16 for the BR names. I still need to count the put calls in each static block to confirm those numbers. Sizing is only a hint, so a wrong count costs a resize and does not break anything. For the HashMap, a capacity of exactly 3 with the default load factor rounds up to a table of 4 with a threshold of 3, so it holds the three entries without resizing. So there is no need to size it higher. No behaviour changes, so a test only needs to check that getLayoutId, convertBrIdToString and getDataBinder still resolve every registered entry.